Java callers of the Kotlin notification router and the select-content logger have to reach through awkward generated accessors such as `NotificationRouter.Companion.getInstance()`. These members should be callable from Java as plain static fields and methods, so that Java call sites read naturally and match the Kotlin usage.

The `NotificationRouter` companion object holds a `@Volatile var instance`, plus `navigateFromFcm` and `navigateFromFcmWithBundle`. Without annotations, Java sees only the companion's getter and its instance methods, so Java code has to write `NotificationRouter.Companion.getInstance()`. `ContactServiceClickListener` does exactly that before it builds an `FcmDestination`. `SelectContentLogger` is an `object`, so from Java its methods probably need `INSTANCE` as well. I'll add `@JvmField` on `instance` to expose it as a static field, keeping `@Volatile` so the visibility guarantees stay the same. I'll add `@JvmStatic` on the two navigate functions and the two logger functions. The Kotlin call sites don't change.

The catch is that `@JvmField` removes the `getInstance()` accessor. So `ContactServiceClickListener` has to switch to `NotificationRouter.instance`, and any other Java caller of the old getter needs a look. `@JvmStatic` keeps the companion methods, so nothing breaks there. A test should check that the Java listener still throws `IllegalStateException` when `instance` is null, and that it still logs the select-content event before that check.